Every place that logs has to reach through `LogTools.instance` before calling `logError`. That extra hop is noise across the codebase, and it is easy to call inconsistently. Logging should be callable directly as `LogTools.logError(tag) { ... }`, with the same lazy-message behaviour, wherever it is used.

Today `LogTools` is used through its `instance` accessor. In this touch listener that means four `LogTools.instance.logError(tag) { ... }` calls. The first logs the event, the text and whether it is `Spannable`. Then come "==> links:", "==> at span click" and "==> no span". `LogTools` is probably being exposed so that `logError` can be called on it directly, which leaves every `.instance.` call site redundant. Callers across the project repeat the same pattern: the decompressors, the loggers, dialogs, receivers and view managers. All of them need the same mechanical rewrite to `LogTools.logError(...)`. One passes the message as a plain argument (the `ReportPageSwitchLog` case) and uses a named `tag =` argument. Those overloads and parameter names have to keep working.

I am keeping the tag argument and the lambda message unchanged so messages are still built lazily. The touch logic is untouched. DOWN on a span still returns true, only UP invokes `link[0].onClick`, and touches off a span still return false. Java callers, if any exist, may still need `instance` or a `@JvmStatic`, so that still needs a look. There is nothing behavioural to test beyond compiling and confirming the log output is unchanged.